DialogTwobuts.newDialog keeps returning the AlertDialog built with the first context it ever received, even when a later screen passes its own context. That dialog stays bound to the old, possibly finished, screen. Each caller should get a dialog that belongs to the context it passes.

Today newDialog on the DialogTwobuts singleton builds an android.app.AlertDialog only while the dialog field is null and then hands back that same instance forever. The javadoc says this outright. The dialog therefore stays tied to whatever context first asked for it. A second activity gets a window owned by the first one, which may be gone, and this probably explains failures when showing it and the first activity being held in memory. Dropping the cache altogether would break callers that fetch the dialog more than once from the same screen and expect the same object. So I'll remember the context the dialog was built for in a new dialogContext field. I'll rebuild when the field is null or the incoming context differs by reference, and update the javadoc to match.

The check still sits outside the synchronized block, as before, so two racing threads could each build a dialog. That is no worse than now. Storing the context does keep the latest screen referenced until the next call. Other callers that reach into dialog directly still need a look. A test should show that two calls with the same context return the same instance, and that a call with a different context returns a new one.